Settings views and several map and search views cast the result of widget creation and model lookups by hand, even though the target type is already known from the class passed in. The casts clutter the code, raise unchecked warnings and hide real type mismatches. Callers should get correctly typed results without casting.

In ListSetting.onCreateView, the result of getTrafficPort().createWidget(NavListSettingView.class, context, null) is cast to NavListSettingView. Then view.getModel() is cast to Model<NavListSettingView.ListSettingAttribute> before it goes into mModel. The first cast is needed because createWidget probably returns a base view type today, not the type named by the class argument. The second cast is unchecked. The same pattern shows up in ListSettingCaption, SettingCaption, SettingCategory, SigSearchResultsPanelView and SigNorteFenBlockView. I want to rely on generics rather than casts: createWidget should return the type named by its Class argument, and the views' getModel() should return a model already parameterised with the right attribute type.

That signature work lives in other files and still needs a careful look there. Once it is in place, this file only has to drop the two casts. Nothing else changes: the string initialisation, the current-value lookup and the order relative to the trigger mapping stay where they are. A compile-level check is the main test, meaning no unchecked warnings and the assignments type-checking without casts. A quick test should also confirm that onCreateView still returns a view whose model gets the list attributes.